The cabinet view model declares its observable fields with a holder type called `q` and publishes through a method called `n`, and it imports `ToastUtils` from `app.config`. Nobody reading this can tell what those types and methods do or what threading rules apply. The same pattern runs through the other view models. I want this class expressed with the standard AndroidX lifecycle observable types and their normal setter, and `ToastUtils` taken from `app.util` like the rest of the code. Observers must see exactly the same values they see today, including how null responses are handled.

Right now `CabinetViewModel` holds `batteryCabinets`, `cabinetDetail`, `devicesStatistics`, `monitorStatistics`, `monitorAnalysis` and `monitorAnalysisSlow` as `q<...>` instances. Only `batteryCabinets` is created where it is declared. The constructor creates the rest, and it also builds four `q` instances that it never assigns. Each network callback publishes through `.n(...)`. The names `q` and `n` are unclear, and that is the whole problem. Reviewers can't tell whether `n` delivers synchronously or posts to the main thread, and the field types don't show that these are lifecycle observables.

In the sibling `StationSiteViewModel`, a call to `.l(state)` on `stateLiveData` maps to `postValue`, while `.n(...)` maps to `setValue`. So `n` is probably the synchronous main-thread setter, and I translate every `.n(...)` here to `setValue`. I could switch everything to `postValue` because it works from any thread. I don't, because it defers delivery and can merge back-to-back updates, which would quietly change what observers see. `setValue` only works if the `onSuccess` callbacks run on the main thread. The other view models use `AndroidSchedulers`, so the observables from `HttpMethods` probably deliver there, but the `HttpMethods` methods this class calls still need a look to confirm that.

The field types become `MutableLiveData<...>` with the same generic arguments. The public API stays recognisable to callers that already treat these fields as LiveData. Any code that calls `.n` or `.l` on these fields from outside still needs a search.

The null handling has to carry over exactly. A null cabinet list becomes an empty `ArrayList`, so `batteryCabinets` never receives null from that path. A null detail becomes a fresh `CabinetDetail`. For `devicesStatistics`, `monitorAnalysis` and `monitorAnalysisSlow`, a null result publishes nothing and each field keeps its previous value. I keep every branch as it is and swap only the call. The constructor comment says these fields must be non-null before any load method runs. I keep the construction sequence as it stands, including the unassigned instantiations, so this stays a mechanical rename and behaviour doesn't shift.

The `ToastUtils` import moves from `app.config` to `app.util`, and the other view models get the same treatment. `ToastUtils` has to actually live in `app.util`, and the same goes for `ImageCompressor` under `app.image`, which the sibling files now import. If either is missing, the build fails across every file in this group. The other view models also drop their unclear image-loading, logging and Rx aliases in favour of Glide's `RequestBuilder`, `Logger`, and the RxJava `Observable`/`Function` types. That belongs to the same effort but doesn't touch this class.

A test should run with an instant task executor rule and stub the `HttpMethods` responses. It should check four things. First, a non-null cabinet list reaches `batteryCabinets` unchanged. Second, a null list arrives as an empty list, not null. Third, a null detail arrives as a non-null `CabinetDetail`. Fourth, a null result for devices statistics or either monitor analysis leaves the earlier value in place. Each value should also be readable from `getValue()` right after the callback fires, which pins down the synchronous behaviour I'm relying on.